On the teacher info screen, the load-more spinner at the bottom of the comment and course lists keeps spinning after a page loads, or after the server returns an error. It stops only when the request itself fails. The footer should stop spinning whenever a response arrives, so the list does not look stuck.

Both paged requests, for comments and for courses, subscribe with a success callback and an error callback. Only the throwable callback calls binding.refreshLayout.finishLoadMore(). The comment there says that on success the handler's setEnableLoadMore is what affects the footer. That does not cover every case. When httpResult.isOk() is false, the code only calls showMessage, so nothing stops the spinner. Even when the result is OK, toggling load-more enablement probably does not end an in-progress load in every state of the refresh layout.

My fix is to call finishLoadMore() at the top of each success callback, before the isOk branch. That way the ok and non-ok paths both stop the footer, and handComment and handCourse can still disable load-more afterwards when there are no more pages. Calling it once up front avoids repeating it in each branch. I'll reword the failure-path comment to match. A test should check that the footer stops after a non-ok result and after a final page.